The unpaid-orders list stops behaving well whenever a request fails or comes back empty. If the network call errors, the pull-to-refresh spinner keeps spinning and a failed "load more" is neither retried nor shown as failed. If a refresh returns no orders, the old orders stay on screen. When "load more" returns nothing, the footer never reports that the end is reached. The last page also seems to be detected one page too early. The list should always stop refreshing, show what the server actually returned, and let users retry a failed page.

Today the onError callback only dismisses progressDialog and shows a toast. It never calls mSwipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. For a load-more request, the page counter is presumably bumped before the call, and it is not rolled back. The adapter is also never told the load failed, so the footer stays in its loading state and the next attempt would skip a page. On error I want to stop refreshing in every case. When refresh is false, I also want to decrement page and call loadMoreFail() on pullToRefreshAdapter if it exists, so the user gets a retry footer.

The empty-result branch returns early, before any adapter or list work. On a refresh, the stale orders therefore remain and the spinner keeps going. On a load-more, nothing signals the end. I keep the early return because a first load with no orders still should not create an adapter. Before returning, I stop refreshing. On refresh I reset list to a new ArrayList and, if an adapter already exists, give it empty data through setNewData. Otherwise, if an adapter exists, I call loadMoreEnd(false). Refresh and load-more need different handling here, and one generic reset would not work.

The pageCount formula takes the ceiling of count/10 and then subtracts one. The existing comment works it through: a count of 25 gives 2, though there are three pages of ten. The comparison against page elsewhere probably uses 1-based pages, so the "minus one" ends paging a page early. I drop the subtraction and rewrite the comment to match, giving 3 for 25, 2 for 20, and 0 for 0. Zero still never equals a page, so an empty count does not falsely end paging. I should check how page is initialised and compared to confirm the 1-based assumption.

The branch that first creates the adapter also never stopped refreshing, unlike the setNewData branch beside it, so I add the call there as well. Tests should pin down several outcomes. The spinner stops after an error, an empty result, and a first successful load. A failed load-more restores page and calls loadMoreFail. An empty refresh clears the shown orders. An empty load-more ends loading. pageCount is 3 for a count of 25 and 2 for a count of 20.